The custom photo selection screen behaves backwards on storage permissions. When read and write access are already granted, the gallery work in the else branch is skipped, and it runs only when access is missing. The image cursor it opens is also never released. Photos should load once permission is in place, without leaking the cursor.

Right now the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, when both equal PERMISSION_GRANTED, falls into an empty branch commented "permissions already set". The real work sits in the else branch, so it runs only when at least one permission is missing. That branch probably holds the image query and the imagesCursor loop, which means granted users see nothing. The smallest fix is to invert the condition with De Morgan: test whether either permission is not granted, leave that branch empty with an updated comment, and let the existing else body run when both are granted. I keep the branch layout instead of restructuring it. Whether the empty branch should request permissions still needs a look, but that is out of scope here.

Inside the same block, imagesCursor is iterated with moveToNext and never closed. I close it with a null-safe call after the iteration. That way it is released when the cursor is empty too, without failing when it is null. A test should pin down two things: with both permissions granted the images load, and with either one denied the load is skipped.